The registration screen's error handlers each read an error code from the server's JSON error body but never use it. That dead local adds noise and likely compiler or lint warnings. Clean it up without changing what the user sees, which is the error message toast.

In RegisterActivity there are two places that parse a failed response with new JSONObject(error). Each reads errorCode through optString("error_code") and then only passes errorMsg to showShort. Nothing branches on errorCode, so it is an unused local. Deleting both reads is the smallest fix. I could instead start acting on the code, but that would change behaviour, and no caller expects it. optString has no side effects and does not throw, so removing it cannot change when the JSONException path runs. A body that is not JSON still only prints a stack trace and shows no message, as the comment says.

The same unused error_code read sits in LoginActivity and ImproveInformationActivity, so I drop those at the same time. Related tidy-ups elsewhere are the redundant toString after String.valueOf and a redundant cast. The check is simple: a JSON error body still shows error_msg in a toast, and a non-JSON body still shows nothing.